Several local names across the SDK are misspelled or misleading, such as `luceIdentifier` in the Echo registration task where the settings call it the Lucie identifier. These names should match what the values actually are, so readers can follow the code. No behaviour should change.

In `EchoRegistrationTask` the value from `mSettings.getUserLucieIdentifier()` is held in a local named `luceIdentifier`. It is then used only as the null check and the value for the `device[email]` pair. The name drops an "i" and no longer matches the getter, so grepping for "lucie" misses it. I'm renaming it to `lucieIdentifier` at its declaration and both uses. I'm not changing the request key or the null guard, so the request sent stays the same.

This is part of a wider naming cleanup. It covers `luceId` in `updateRegistrationWithLucieIdentifier` and the `INTENT_ONNMESSAGE` constant, whose string value stays the same. Renaming a public constant can break outside code that refers to it, so every reference to it probably still needs a look. The Echo rename is local, so the compiler will catch any use I miss. No new test is needed beyond the existing registration tests still passing.